Many item classes in the mod have overridden methods whose parameters carry meaningless names such as par1ItemStack, p_77663_4_, intThing, boolThing or b. Anyone editing the tooltip, update or creation callbacks has to guess what each argument is. The parameters should get descriptive names, used the same way across the items, with no change in behaviour.

In MagnetSuck, the creation callback func_77622_d takes par1ItemStack, par2World and par3EntityPlayer, and it sets up an NBT compound with "on" set to false when none exists. The tooltip method func_77624_a names its flag b. The update method func_77663_a uses intThing and boolThing for the slot index and the selected flag. None of these names say what the value is. I rename them to stack, world, player, advanced, itemSlot and selected. The same scheme goes on the other items too, such as DiviningRod, SuperTool, RainStick, HED, the amplified tools and the recipes, so the same callback reads the same way everywhere.

The method names stay as they are. They are the overrides that the base Item class calls, so renaming them would break the override. In these hunks only parameter identifiers change. I have to rename every use inside each body as well, for example stack.field_77990_d in func_77622_d, so that no old name is left behind. I also need to check that no new name hides a field. Behaviour does not change, so compiling cleanly and getting the same tooltips and NBT setup in game is enough to test it.